When the order evaluation screen is given a new goods list, the list shows the new goods appended after the old ones instead of replacing them. Each call should show exactly the supplied goods, with fresh per-item state, so ratings, text and pictures line up with the right item.

Right now setOrderList calls addData with a raw Collection cast, which appends the incoming goods to whatever the adapter already holds. It then rebuilds selectLists, ratingList and contentList sized to orderList.size(). The Javadoc says earlier pictures, text and ratings are dropped. So after a second call the adapter has old plus new rows while the parallel state lists only cover the new ones. Positions no longer match, and lookups past the end of those lists can probably fail. The fix is to replace the adapter data with setNewData(orderList). That matches the documented reset and keeps row count equal to the state list sizes. It also removes the raw cast and the now unused Collection import.

Clearing the data and then calling addData would also work, but setNewData is the adapter's built-in replace and refresh. One edge case is a null orderList: the size calls already need non-null, so that does not change. A test should call setOrderList twice with different lists and check that getData() equals the second list and each state list has its size.